The portal API interfaces (page, style, component, URI cache and portal managers) declare many methods that nothing uses any more: a redundant getManagerName, raw page DOM and content getters, cache-clearing calls and the flush overload of getPageCategoryInfo. Every implementation still has to carry these, and the public contract looks bigger than it is. Trim the page manager interface down to the methods callers actually use, in line with the other manager interfaces.

EbiPageManager extends EbiManager but also declares getManagerName itself. It exposes getPage returning an org.w3c.dom.Document, with and without flush, plus getPageContent, two clearPagesFromCache variants and a flush-taking getPageCategoryInfo. The remaining surface is getPID, the getPageInfo overloads, getPageInfoList and the non-flush getPageCategoryInfo. I'm dropping the unused methods instead of marking them deprecated, because the sibling manager interfaces are being pruned the same way at the same time. Keeping dead declarations would leave implementers with stubs to write and make the API read as if it supported page DOM access and cache clearing. Removing getManagerName should be harmless only if EbiManager itself declares it, and I still need to confirm that. Once getPage is gone, the Document import is no longer needed.

I still need to check the implementing classes and any callers. Any @Override on the dropped methods will stop compiling. Any code that calls getPage, getPageContent, clearPagesFromCache or the flush overload of getPageCategoryInfo through the interface type has to move to another path or be deleted. Implementations can keep the methods as plain public methods if something internal still uses them. The main test is a full compile of everything that implements or calls EbiPageManager. Existing tests for the kept methods should still pass unchanged.